The data-store helper contract passes cursor rows and statement parameters through types named just `q` and `r`. Nobody can tell which one reads a row and which one binds parameters without opening them. Give these two types descriptive names that say what each does, and update every helper implementation to match.

`DataStoreHelper` declares `a(int, q, Object[])` to copy the current cursor row into one-element buffers. It declares `b(int, r, Object[])` to bind parameters to the "?" markers. Every helper implements both. That includes this one, `UserClicksCursor`, along with `TipoQuery`, `MarcaModeloQuery`, `AplicacionQuery` and others. Some import `q` and `r`, and some write out `com.genexus.db.q`. I am renaming the two types to `RowReader` and `ParameterBinder`. The method names `a` and `b` and their bodies stay as they are, because only the parameter types change and the calls on them, such as `getInt` and `setInt`, stay the same. Keeping the rename this narrow keeps the change mechanical.

The interface and every implementing class have to change together. A helper still using the old type would no longer override the interface method, and compilation should catch that, at least where `@Override` is present. Some helpers lack that annotation, such as `AplicacionQuery` and `MalezaSearchQuery`, so I will rely on the missing interface method surfacing as an error. I also need to grep for any other references to the old names. The test is simply that the project compiles and that the existing cursor reads and binds behave unchanged.